In the calendar settings, the options themselves cannot be drawn as their own piece. These are the home-tab sections, date labels, icons and first day of the week. Today they exist only inside the settings column, and that column ignores most of the values it receives. The CalendarDayContent restart scope, in both of its variants (one over a DataStore, one over a DataStoreManager), has nothing that draws these options. I want the options drawable on their own, from either kind of store and with a caller-supplied modifier. The settings screen should show them under the phone-calendars line, and every change should still reach onSave as a changed copy.

Today renderCalendarSettingsItems opens its restart group and calls CalendarSettingsItemsContent with only permissionGranted, accountSummary, settings, onSave and onChooseCalendars. That composable draws the title, the phone-calendars line, the chooser button and every option switch in one column. The sample cells, store, languageCode, country, windowWidthClass and onDone are passed to the helper but go no further. They only reach the CalendarDialogContent restart. The option switches therefore have no entry point of their own, and nothing exists for CalendarDayContent to restart.

CalendarDayContent comes in two shapes, and its argument order differs between them. The first takes a DataStore after the four lists and a modifier straight after it. The second takes a DataStoreManager in the same spot and puts the modifier after country. I will add two static helpers that mirror those orders exactly, so each variant can hand its stored arguments back unchanged. Each opens its own restart group under a distinct key, -1064183507 and -1064183508. Each draws the same thing and registers the matching CalendarDayContent in updateScope. In that call, the modifier (and, in the DataStore variant, the store) is cast to the type the restart expects, and changed, changed2 and defaults pass through untouched. I should still check that CalendarDayContent's constructors really take the arguments in these orders.

For the drawing itself, I will move the switches out of CalendarSettingsItemsContent into a separate composable, CalendarSettingsOptions, that takes a modifier, the settings and onSave. It keeps the existing rule that an edit goes to onSave as s.copy() with the change applied. Both helpers call it with the same arguments. I prefer that to a second copy of the switch code, because two copies would drift. It is also better than making one helper call the other, since their parameter orders and store types differ. The cells, the four lists, store, language, country, width class and onDone are still drawn by nothing here. They are kept only so the restart can rebuild the call.

CalendarSettingsItemsContent then keeps its title, phone-calendars line and chooser, and calls the DataStore helper beneath them. To do that it needs the values it currently drops, so its signature grows to take festivalCell, normalDayCell, store, languageCode, country, windowWidthClass and onDone. renderCalendarSettingsItems forwards those, along with a second trailing 0 for the wider parameter count. The call from the column hands four empty lists and a plain Modifier. It wraps onSave in a lambda that casts its argument back to AccountSettings, because the helper's onSave is untyped. The doc comment on renderCalendarSettingsItems also needs updating: only showBack and onRequestPermission are now left undrawn.

Edge cases are few but real. The nullable cells, store, language and country flow straight through to the restart without being read, so nulls are harmless. The empty lists are never shown. The cast inside the onSave wrapper only holds because CalendarSettingsOptions always passes an AccountSettings copy. Anything else calling the helper with an untyped onSave should keep to that.

A test should check three things. First, the settings screen still shows the title, the phone-calendars line and the chooser, followed by the options. Second, toggling a switch or picking a first day of the week calls onSave once with a changed copy while the original settings object is left alone. Third, both helpers render the same options for the same settings and modifier. Ideally it would also check that each restarts with its CalendarDayContent variant and that the arguments come back in the same order.